The receipt header shows the month in the standalone nominative form ("ноябрь"), though it sits next to the day number, where Russian needs the genitive ("ноября"). The header should read naturally, for example "5 ноября", in the device locale.

Today `Header` builds its `HeaderVM` with `SimpleDateFormat("MMMM", locale)` for the month, separate from the day formatted with "d". On Android, a pattern that holds only MMMM formats as the standalone form, so Russian users get "ноябрь" beside the day number, which reads wrong. I could use one combined "d MMMM" pattern, but date and month are separate fields in the view model, probably laid out independently, so I still need the month on its own. Splitting a formatted string on spaces is fragile across locales. `DateFormatSymbols.getInstance(locale).months` returns the format (genitive) names, which is the form used beside a day. A `Calendar` in the same locale gives the month index. I leave the date, time and day-of-week fields as they are.

For edge cases, for locales without case inflection, such as English, the format and standalone names are the same, so nothing changes there. The Calendar uses the default time zone, which matches what SimpleDateFormat uses for the other fields, so the day and month stay consistent. A test should format a November date under Locale("ru") and expect "ноября", and check an English locale still gives "November". Other callers that format a month next to a day probably need a look too.